The Home tab's calendar card keeps showing the week laid out from the old week-start day after the user changes that setting. It only corrects itself at midnight or when the calendar type or events change. The week strip should follow the setting right away.

Today stage 2 combines only the first source (calendar type) and the second source (user events), and flatMapLatest into homeCalendar. Inside its loop, homeCalendar reads the week start once per pass with observeWeekStart().first(). A pass runs when a new combination arrives or at the next midnight, so a change to the week-start setting alone never restarts the flow. The card keeps the stale week until the day rolls over or another source emits a new value.

I will make the week start a third input to the combine, pass it through a Triple, and have homeCalendar take a weekStart parameter instead of reading the setting itself. A new week start then restarts the per-day loop through flatMapLatest. The first import goes away. I could instead collect the setting inside homeCalendar, but that mixes two timers in one loop. The existing distinctUntilChanged calls dedupe repeated values, so re-emitting the same week start does no extra work. Tests should check that changing only the week start produces a snapshot whose week begins on the new day.